This program's three cursor fetch loops (cursors cf, cd and cc) no longer compile against the current cursor fetch interface, which probably now expects buffered data fields as fetch targets rather than general data items. I want the program to build again and fetch exactly as before. Each loop still reads rows until SQLCODE is non-zero, and the same host fields receive the values. This keeps the program from blocking the rest of the build.

Each fetch loop wraps its single host field in a new QData array before calling next on the cursor: a£trde for cf, ççctrd for cd and ççctre for cc. If next now declares a QBufferedData array parameter, which is what I expect, a QData array cannot be passed. Java arrays only convert from subtype to supertype, not the other way. A cast would compile but fail at run time, so it is no fix. Loosening the cursor's signature would mean changing shared code for one caller. The direct fix is to build the arrays as QBufferedData and import that type next to QArray. I still need to confirm that a£trde, ççctrd and ççctre are declared as QBufferedData subtypes so that each array element type-checks. I leave the QData import in place because other code in the class may still use it. I have not checked whether it does.

Nothing else in the loops changes. The SQLCODE break, the row-2 overwrite in the cd loop and the zero check on ççctre in the cc loop stay as they are. Other programs that call next with QData arrays probably need the same edit, and I still need to look for them. A test should open each cursor and fetch every row into its host field. It should check that the loop stops at end of data. It should also confirm that the cd and cc outcomes depend on the fetched values just as they did before.